The workout builder view model no longer compiles against the updated tracking helpers and set models. The picker dialogs in TrackingUtils are now called as plain functions that take the activity, and a training set's sets come back as a read-only map. The range value on a set is now a property. Reading user preferences can return null. Editing a set field (range, int, float, time or rest time) in the workout builder should keep working as it does today. Loading preferences should not crash when none are stored.

Today every picker in BaseWorkoutBuilderViewModel is opened as an extension on the activity: `activity.openRangePickerDialog`, `activity.openIntPickerDialog`, `activity.openFloatPickerDialog` and `activity.openTimePickerDialog`. Each callback then takes `superSet.training_sets[setIndex].sets`, edits the entry under `exerciseField.unique_code` in place, puts it back, and assigns the map to `sets` again. The range callback calls `setRangeValue(value)`. `getClientPreferences` passes the result of `preferenceHelper.getPreferencesFromUser()` straight to the callback. Branding comes from a `getBrandingData()` method.

The helpers and models around this class have changed. The TrackingUtils dialogs are now functions that take the activity as their first argument. `sets` is typed as a read-only Map, so indexed assignment on it no longer compiles. The set exposes `rangeValue` as a property. `getPreferencesFromUser()` now returns a nullable `Preferences`, so handing it to a callback that expects a non-null `Preferences` is a type error. All of these are compile errors in this class rather than behaviour bugs, and the aim is to fix them without changing what the user sees.

For the maps, I take a mutable copy with `toMutableMap()`, edit the entry, and assign the copy back to `sets`. The callbacks already reassign `sets`, so the copy fits the existing pattern, and it avoids the other option of casting the read-only map to a mutable one. Writing through that cast could fail at runtime if the backing map really is immutable. The copy is shallow: the Set objects inside are the same instances. Writing `value` or `rangeValue` therefore still changes the shared object, just as before. The self-assignment of the entry is kept only so the reassigned map has the same contents. It probably does nothing useful, and if the key is missing it may insert a null. That depends on the map's value type and still needs a look. The rest-time branch that loops over all sets already builds its own map, so only the single-set branch needs the copy.

For preferences, I call the callback through `?.let(onCompleted)`. When nothing is stored, the callback is simply not called. Before, the caller would have received a null it did not expect. Callers that wait on this callback to continue a flow will now get no answer at all in that case. I need to check whether any of them rely on always being called back.

I turn `getBrandingData()` into a `brandingData` property. Kotlin code that calls `getBrandingData()` on this view model has to switch to the property. Java callers keep the same getter name. Several methods in this class already take a parameter named `brandingData`. That parameter shadows the property inside those methods, which is harmless because they use the value passed in, but I should check there is no place where the property was meant instead. Subclasses and fragments that call the old method also need updating.

Tests should check that choosing a range value leaves `rangeValue` set on the entry for `unique_code`. They should check that the int, float and time pickers each store the picked value as a float on that entry, and that `training_sets[setIndex].sets` is reassigned. Other set indexes must stay untouched. `getClientPreferences` should call its callback once when preferences exist and not at all when they are null. `brandingData` should return whatever `application.brandingData()` returns.